The matrix type names across the project are being reshuffled, so the transform parameter of the three contact resolvers in CollisionUtil now points at the wrong type. It needs to match the new naming so that callers compile and the collision behaviour stays the same.

Each of resolveContact, resolveContactTwo and resolveContactThree takes a transform typed as Matrix4, plus position, velocity, result and restitution vectors. Each returns early when velocity and position already coincide. The project is reassigning its matrix type names: the projection-style uses that were Matrix42 become Matrix4, the old Matrix becomes Matrix42, and several Matrix4 transforms become Mesh. Left alone, these signatures would name a different class than intended, and callers would break. I only change the parameter type to Matrix42 in all three methods and leave the bodies alone, so the early returns and the final position update stay exactly as they are.

Sibling solvers such as solveWheelContact and resolveSphereCollision move to Mesh instead. So I still need to confirm that Matrix42 is the right target here and that every method the bodies call on transform exists on it. Callers of these three methods also need a look. A build that compiles cleanly, together with an existing collision test showing unchanged results, would pin this down.